When a liveness session finishes, nothing records on the server side how it ended, whether it completed or failed. We want each session's final outcome sent to the server-side log. Then support and analytics can see how sessions end without needing the device's local logs.

Today this utils file holds the Prooface logger and the FrameAnalyzer. Outcomes are not reported anywhere. The session handler exposes a state flow and returns a SessionOutcome, which is a type alias of SessionState, once it finishes. So reporting needs something that takes a SessionState and logs it. Logger2 can be narrowed to certain sinks with withTypes, and LoggerType.KIBANA is the server-bound one. I'll add a small MetricsReporter whose report(outcome) logs "Liveness session ended: $outcome" at info level under the "Prooface" tag, sent only to KIBANA. That keeps it out of the regular local log stream.

The message depends on the outcome's toString. The objects in SessionState have no custom toString, so their printed form probably needs a look. The call site that feeds executeSessionSteps' result into report also has to be wired. A test should check that report logs through the KIBANA type only, with the outcome in the text.